On Android 5.0 (LOLLIPOP), dismissing a notification through our notification listener uses the old package/tag/id cancel path instead of the key-based one. LOLLIPOP devices should cancel by key, like later versions, so the intended notification is reliably dismissed.

When the receiver in NotificationMonitor gets a cancel request while the listener is connected, it checks the SDK level. Today the condition is SDK_INT <= LOLLIPOP, so LOLLIPOP itself falls into the branch that calls cancelNotification(pkg, tag, id). Key-based cancellation via cancelNotification(key) is available from LOLLIPOP, and the three-argument form is the older API. The boundary is off by one. The fix is to make the comparison strictly less than LOLLIPOP, so only pre-LOLLIPOP devices use package, tag and id. The comment should be reworded to match.

Nothing else in the branch changes. The pkg, tag and id extras are still read for older devices, and the key is read as before. Whether the key extra is always set for LOLLIPOP senders still needs a look. A test should run on API 21 and confirm the key-based call is made. It should also confirm API 20 still uses the package/tag/id path.